MatcherServerActivity keeps a public static reference to its most recent instance and never releases it. Once the screen is destroyed, that reference still holds the dead activity, which leaks it and lets other code reach a finished activity. The reference should be dropped on destroy.

Right now onCreate assigns `instance = this`, and nothing ever resets it. The Javadoc even says the class "never clears" it. So after the user leaves the screen, the static field still points at the destroyed activity. That keeps the activity, its views and its context reachable, and any caller reading `instance` gets a finished activity instead of null. The fix is to override onDestroy and null the field there, then update the Javadoc to match.

The edge case is overlap. With a second launch, a new instance's onCreate can run before the old one's onDestroy. If onDestroy cleared the field unconditionally, the old instance would wipe out the new one's reference. So I only clear it when `instance == this`, and I call super.onDestroy afterwards.

Code that reads `instance` probably needs a look for null handling. A test should check that the field is null after destroy, and that it still points to the new instance when an older one is destroyed after the new one was created.